The SvgDocument interface declares its render result and its prepare parameter with unclear type names that do not match Coil 3's API. Code written against Coil, such as an SVG decoder, cannot use it directly. render should return a Coil Image, and prepare should accept the request's Options.

Right now SvgDocument imports coil3.request.nf4VARaQlG_2 for prepare. For render it spells out coil3.nf4VARaQlG_2 in full, probably because the same simple name exists in two packages. The implementation already returns SvgRenderedImage, which implements coil3.Image. getRenderStyle reads the CSS extra from coil3.request.Options. So the interface's types should simply be Image and Options. Importing both removes the name clash and the fully qualified return type. I prefer this to adding aliases over the odd names, because callers then work with plain Coil types.

SvgDocumentImpl has to change its overrides in the same step. The decoder hands render's result straight to DecodeResult and passes its Options to prepare, so both depend on these signatures. A test should check that decoding an SVG gives an Image of the requested pixel size. It should also check that prepare without a CSS extra leaves render options set earlier untouched.